On the assign-carriers screen, the carriers a load suggests are not grouped as suggested once the suggestions arrive. The list stays split as it was before those carriers were marked. Suggested carriers should appear in their own group so partners can pick them quickly.

At present the observer on suggestedCarriersList in ActivityAssignCarriers hides the progress, stores the list in carriersArrayList and attaches assignCarriersAdapter to rv_carriers. By the comment, fillCarriersAdapter only builds that adapter and never attaches it. The split into groups probably runs before the suggested carriers come back, so the adapter that gets attached here reflects a split where nothing was marked as suggested. I plan to call viewModel.splitCarriersList(it) inside the observer, before the adapter is attached, so the split happens again with the marked list and the adapter is rebuilt from it. I prefer this to patching the existing adapter in place, because the split already owns how the groups are built. I will update the comment so it states why the split runs twice.

One thing I still need to check is that splitCarriersList rebuilds assignCarriersAdapter synchronously. If it does not, the attach that follows would pick up a stale adapter. The 412 path attaches the adapter too, and it probably needs a look as well. A Robolectric test should open a load that has suggested drivers and assert that those drivers appear under the suggested group in rv_carriers.